The two shared config values that hold the full-screen width and height are named `frameCount` and `tick`. Those names suggest an animation counter and a timer, so every draw call in the title menu, pause menu, sound prompt and game HUD reads as if it were sizing rectangles by frame counts. Comments already have to explain what the fields really mean. This misleads anyone editing layout code and invites misuse. The fields should carry names that plainly say "screen width" and "screen height", and rendering should stay exactly as it is now.

In the title canvas, `GameConfig.frameCount` and `GameConfig.tick` size the off-screen `offImage`. The same two fields bound the black clearing rectangle in `paint` and `drawMenu`, and they are halved or thirded to centre the background, the title and the three menu buttons. The sound prompt canvas assigns them from `getWidth()` and `getHeight()` right after it calls `setFullScreenMode(true)`. Its comment says they hold the full-screen dimensions. So the values are correct, and the only problem is that the names say something else. Someone reading `GameConfig.tick / 2 + 37` has no way to tell it is a vertical screen position.

I'll rename the fields in `GameConfig` to `screenWidth` and `screenHeight` and update every reader. In this file that means the buffer allocation, the fill in `paint`, and all the centring arithmetic in `drawMenu` across the three `currentSel` cases. The arithmetic itself stays untouched: `/ 2`, `/ 3`, `+ 30`, `+ 37` and the anchor flags all keep their current values. I'll also rewrite the explanatory comments so they refer to the new names.

The code suggests another option: each canvas could call its own `getWidth()` and `getHeight()` instead of reading shared statics. I'm not taking it. The comment in the sound prompt canvas says `GameScreen` and its HUD buffer depend on the values captured there, after full-screen mode is set. A canvas that isn't in full-screen mode, or isn't shown yet, could report different dimensions. Switching sources would change behaviour, not just names. Wrapping the fields in accessor methods would add indirection for no gain. A straight rename keeps the initialisation order and the values exactly as they are.

The same rename reaches other places. These include `PauseCanvas` (its fills, title placement, the clip-based list drawing and the comment mentioning `tick/3`), `SoundPromptCanvas` (the assignments and its drawing), `GameScreen` (both `bufferImage` allocations, the edge-clamp checks before `renderView`, and the HUD drawing) and the `HitsTest` helper that bounds its pixel scan by the screen size. Other files probably reference the fields too, so I'll search the whole project for `frameCount` and `tick` before finishing. Those names could also be used for unrelated things, so I need to rename only the `GameConfig` members and not every match.

`GameScreen` needs care. Its clamp logic already uses unqualified `screenWidth` and `screenHeight` alongside the `GameConfig` fields. After the rename, the qualified `GameConfig.screenWidth` and the bare `screenWidth` will sit next to each other. Because the static is always accessed through its class name, nothing resolves differently. Still, I should check what the bare names refer to there and confirm they hold the same dimensions, so the mixed expressions don't quietly diverge. I won't merge them as part of this rename.

For testing, the behaviour to pin down is that nothing moves. The title buffer should still be allocated at the full screen size and the menu should render at the same positions for each selection. The pause list clip should still show one 80-wide slice per row. `HitsTest.shows` must still clamp its loops to the screen bounds, so a mob near an edge doesn't scan off-screen. A build that compiles with no remaining references to the old field names, plus the existing screen-pixel tests passing unchanged, is the evidence I want.